Looking up a row by number in a text file fails when the file is given by a full path outside the project. Only the bare file name is used, so the directory is lost. Callers need the row read from the exact path they pass.

Right now getRowOfTxtFile wraps the argument in a File and keeps only getName(), then hands that bare name to readTxtFile. A file in a temp directory or anywhere outside the project resolves to the wrong place, or to nothing. readTxtFile can already take the whole string, since the existing test passes "lines.txt" to it directly. So the fix is to pass fileName through unchanged and drop the java.io.File import that becomes unused. Keeping the name-stripping and adding a second lookup would only hide the bug. I still need to check how readTxtFile resolves paths, because relative names like "lines.txt" must keep working.

For the test, I'll create a temp file outside the project, write "one\ntwo\n" to it, and assert that row 1 is "two" when it is looked up by its full path. The existing tests for relative names and for the out-of-range row error should keep passing.